The ProdutoEquivApres entity has no description of what it represents, and the setter for ordem sits at the bottom of the class, far from its getter. Document the class and keep each accessor pair together, so readers can follow the entity without changing its behaviour.

ProdutoEquivApres extends Entidade and holds an equivalent product with fields such as ordem, cdProd, dsProd and percComis, plus a getter and setter for each. It has no class comment. getOrdem comes first, but setOrdem comes last, after setPercComis, so the pair is split across the whole class. I will add a short Javadoc saying this is an equivalent product shown with its price, stock and order of presentation. I will also move setOrdem to sit right after getOrdem, which matches how the other fields pair their accessors. I will add a blank line after the class declaration as well.

This is only about layout. The signature and body of setOrdem stay the same, so callers and any reflection- or bean-based mapping that finds setOrdem by name keep working. I am not reordering the other accessors or the fields. No new test is needed beyond the existing build compiling. If anything, a test could check that ordem round-trips through setOrdem and getOrdem.